Several UI tests each carry their own copy of the "text reads on its background" contrast check, and the copies compute contrast in different ways. I want one shared check that every test can use, based on a standard WCAG contrast calculation, so the tests agree and stay in step.

Right now AddDeviceTest and OfflineInspectionTest each hold an identical private readsOnItsGround. It takes the word's parent background, requires an opaque ColorDrawable, and compares Color.luminance values with the (max+0.05)/(min+0.05) ratio against 4.5. LiveViewTest has its own contrast helper with a hand-written sRGB luminance, which CameraControlTest also borrows. That is three places doing the same maths. Rather than make LiveViewTest's helper the shared one, I'll use ColorUtils.calculateContrast from the support library, which already implements the WCAG ratio.

I'll move readsOnItsGround into AppTestBase as a public static and delete the private copies along with their now-unused imports. calculateContrast throws when the background isn't opaque, so the alpha == 255 and instanceof checks must run first inside one short-circuiting && chain. It also blends a translucent text colour over the background, which the old helpers did not do. LiveViewTest and CameraControlTest will call ColorUtils directly, and the old contrast/luminance pair goes. The existing dialog assertions should keep passing and should still fail when the ground is missing or not opaque.